The conversation info screen's image picking and cropping result handling checks request codes with bare numbers (200, 203). These should be tied to the image-cropping library's own codes, so the handler stays correct and readable and matches how the conversation screen is being updated.

In ConversazioneInfoActivity.onActivityResult, a RESULT_OK with requestCode 200 is treated as a picked image. The code takes the URI from CropImage.getPickImageResultUri and launches a square crop with a fixed 1:1 aspect ratio. A RESULT_OK with 203 decodes the cropped URI into a Bitmap and writes it under AppUtils.getImagesDir. The magic numbers only work if they happen to equal the library's values. Nothing explains them, and they break if the library changes. I'm replacing them with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the same replacement going into ConversazioneActivity.

Behaviour should be identical, assuming those constants equal 200 and 203. That is worth confirming against the library version in use. I'm not adding an error branch here, because this screen currently ignores crop failures and that is outside this cleanup. A test should check that a pick result launches the crop and a crop result saves a file, both keyed by the library constants.